When the app shows a wait dialog while an earlier one is still open, the earlier one is orphaned and can never be dismissed. After dismissal, the helper also keeps holding the closed dialog and its Context. Showing a new dialog should close any previous one, and dismissal should release the reference.

WaitDialog keeps a single static progressDialog. Each showProcess call builds a new Dialog and overwrites that field without touching the old one. If two callers show a wait dialog back to back, the first stays on screen and no code path can reach it again. dismiss() cancels the dialog only when its guard passes, which per the comment skips cases where nothing was shown or the dialog is already closed. After that the field still points at the dead dialog, and through it at the Activity Context it was built with.

The simplest fix is for showProcess to call dismiss() first, and for dismiss() to set progressDialog to null unconditionally. That reuses the existing guard instead of duplicating the cancel logic. dismiss() must tolerate a null field, since the first showProcess will now call it with nothing stored. The existing guard probably already handles that, but it still needs a look. The existing guard also covers a dialog the user closed with back, because the next showProcess then finds it already closed and skips the cancel. Tests should check that a second showProcess cancels the first dialog, that dismiss() with nothing shown does not throw, and that the stored reference is cleared after dismissal.